The sticker search loader is written against short, meaningless library names: a base class `j`, an interface `p_2`, a method `l`, a receiver field `y`, a pair type `q_2` and a map helper `j0_2.h`. Nobody reading it can tell that it is a two-argument function reference bound to a StickerSearchController, or that it builds an ordinary map of analytics pairs. The same cleanup is happening in other files. This loader should use the real Kotlin runtime names, so that it reads clearly and matches the rest of the code, with its behaviour left exactly as it is.

Today StickerSearchLoader extends `j` and implements `p_2`, and does its work in `l(Object item, Object index)`. It casts the item to a StickerDownloader and the index to a position. It reads the bound StickerSearchController from `this.y`. If `searchClosed` is false, it sets the flag before sending, so a second tap is refused. It then builds a map of four analytics pairs with `j0_2.h` and `q_2`, using an endpoint taken from the controller's analytics config, or null when there is no config. Next, it cancels any active sender. The logic is sound. Only the names are opaque, so the shape of the class says nothing about what it is.

From the usage, the types map cleanly onto the Kotlin runtime. `j` carrying a `y` receiver is FunctionReferenceImpl with its `receiver` field, `p_2` with a two-argument `l` is Function2 with `invoke`, `q_2` is Pair, and `j0_2.h` is MapsKt.mapOf. Other files in this change make the same substitutions: `q_2` becomes Pair, `j0_2` becomes MapsKt, and `p_2` becomes Function2. I could wrap these behind local names instead, but that just moves the opacity somewhere else. Using the standard types directly is clearer and consistent. Renaming `l` to `invoke` is required and is not cosmetic, because callers reach the method through the Function2 interface and the override must match it.

I keep the body unchanged: the same four keys in the same order, a null endpoint still allowed, and `searchClosed` still set before the send. The code that constructs and calls this loader probably still needs a look, to confirm that it passes through the Function2 type. A test should bind a controller, invoke the loader with a sticker and a position, and check two things. The map should hold `sticker_pos` and a null `analytics_endpoint` when no config is present. A second invocation should do nothing once `searchClosed` is set.